On the personal data screen, the age range chosen in the age field is not saved when the user submits the form. Name, gender, email, address and description reach the server, but age is dropped, so the user's choice is lost after they leave the screen. Saving the form should also store the selected age range.

Right now the save handler reads name, email, address and description from their inputs and maps gender to an id. It then calls UpdateUserInfo, which builds a JSON object with those fields. tvAge is never read at save time, so the request carries no age at all. The comment I plan to put at the put says that on load the birthday value is what tvAge displays. So the server field behind the age range is probably "birthday", and I'll send that key instead of making up an "age" key the backend may not know.

The fix is to read tvAge's trimmed text in the handler, pass it into UpdateUserInfo as a new parameter, and put it as "birthday" next to the other fields. This assumes tvAge holds the value in the form the server expects, the same as on load. Whether an empty value is acceptable still needs a look. A test should check that the outgoing request holds birthday equal to tvAge's text.